The UI test classes label their Javadoc with job codes such as SO6–SO16, SO4, SO17, M1–M4 and N9. These codes refer to a numbering that is not defined anywhere a reader of the tests would find it, so the comments say "SO9: ..." instead of simply saying what is tested. Someone who opens ClanTest, MessagesTest, RatingTest, MapTest or MapEventsTest should understand each class and test from plain words alone. Every class and test comment should describe its behaviour without the job codes, and the tests themselves should not change.

Each of these test classes starts with a Javadoc listing job codes. ClanTest's says "Jobs SO6-SO16: the clan list and search, applications, ...". Each test method then starts its comment with a code: "SO7:" on applyFromTheList, "SO9:" on foundAClan, "SO10 and SO16:" on openMyClan, and so on. The text after the code already describes the behaviour in full: listing clans by rating, a tag search, the warning for an unknown tag, founding rules, leaving with a successor, invitations, applications, exclusion, the slogan and auto-approval. The codes add nothing a reader can look up, so they only get in the way.

So I am removing the labels and keeping the descriptions. In ClanTest that means dropping the "SO..:" prefix and capitalising the first word that follows. "send application" becomes "Send application", and "the HUD clan button..." becomes "The HUD clan button...". The class comment becomes "The clan list and search, applications, invitations, founding, my clan and its master's tools." One method comment mentions codes inside its text, "SO8 (and SO7 by tag)". It now opens directly with "Invitations made while offline pop up on entry", and the line break stays where it was, so its second line is unchanged.

The other files need a little more than removing a prefix, because some class comments are only a list of codes. RatingTest's "Jobs SO17 (view the ratings) and SO18 (act on the top players)" turns into plain words taken from the text in brackets. MapTest's header is the worst case: "Jobs M1-M4, M11, M13 and the chat on the map: SO2 ..., SO3 ..., SO1." It has to be rewritten as a short summary of what the class covers, namely the map, its HUD and the chat on the map. In MessagesTest, "SO4 types:" and "SO16 write:" carry meaning, so they become "Message types:" and "Writing to the clan:" rather than being dropped. MapEventsTest's header keeps its subjects (treasure and mine rewards, others in the zone, quest targets, the devastation notice) without the M and N numbers.

I could have kept the codes and added a legend somewhere. That would still make readers jump to another place, and the legend would need keeping in sync with a numbering these comments no longer need. Plain descriptions hold up better.

The edge cases are small. Where one comment named two codes, such as "SO10 and SO16" or "M8, N9", the sentence that follows already covers both behaviours, so nothing is lost. Multi-line comments have to keep their wrapping and their closing marker intact. I also want the rewrites to claim nothing beyond what the existing text said. Other test files in the same set may use the same scheme, and I will search for leftover "SO", "M" and "N" job prefixes to catch them.

These are comment-only edits, so no new test is needed. Nothing in @Test, setup or assertions changes, and the suites should compile and pass as before. What I need to confirm is that only comment text changed, that every affected class and method still has its Javadoc, and that a search for the job-code pattern in these test sources finds nothing afterwards.